When a theme widget whose script defines onSettingsChange is released, its settings listener stays registered with the Preferences singleton. A settings change after release still runs the script on a torn-down widget, and the widget can never be garbage-collected. Releasing a widget, and likewise a wallpaper scene, should stop its settings notifications so that a released object never receives them.

Right now, initialization in ThemeWidget builds an anonymous SettingsCallback inline and hands it straight to Preferences.getInstance().addSettingsListener. No reference to it is kept. Its comment already says the callback goes to the singleton and not to the host's listeners. That means nothing the host drops ever detaches it. The anonymous class captures scriptEngine, widgetId and scriptName, so the singleton pins the widget. After release() destroys the sprites, a settings change still calls setInterpreterVariable and runInterpreterFunction for a widget that is gone. Because the object was never stored, there is nothing to pass to removeSettingsListener.

I'll keep the callback in a settingsCallback field when it is created. release() will remove it from Preferences before destroying the sprites, and I'll update the doc comment to match. The field stays null when the script has no onSettingsChange, so the removal needs a null check. WallpaperScene has the same leak with its BoundSettingsListener, and it gets the same fix through a settingsHook field.

I'm assuming removeSettingsListener matches by identity and tolerates a listener that isn't registered. I still need to check what it does on a second release(), and I might clear the field after removing. A test should register a widget with onSettingsChange, release it, fire a settings change, and assert the script function is not invoked.